The start-live play activity depends on helper types whose names are unclear: awo, axk and bkr for threading and callbacks, and GsonUtils for JSON parsing. Readers cannot tell what these do without digging, and the same cleanup is under way in the login dialog and in the presenters. I want this activity to use the standard RxJava schedulers, RxJava callback types and Gson directly. Behaviour must stay the same. Its onDestroy override should also match the visibility the rest of the code now expects. That keeps the activity readable and consistent with the neighbouring classes.

Today the activity imports three classes with unclear names. bkr.b() is passed to subscribeOn, awo.a() is passed to observeOn, and axk is used as a callback type with an accept method, for both the response and the Throwable in the requestLiveRoomInfo chain. JSON parsing goes through GsonUtils. There are six network callbacks that do `new GsonUtils().fromJson(...)`: one each for SystemMsgResponse, NoTalkeResponse, BaseResponse and CommentResponse, and two for CommentNumResponse. There is also the message path that lazily creates a gsonUtils field and parses MsgContent. Nothing is wrong with what the code does; the problem is that readers cannot tell what it does.

These call sites use exactly the shapes of well-known library APIs. The exceptions are GsonUtils().b(map) and vg().b(map) in other classes, which read as toJson. So bkr.b() becomes Schedulers.io(), awo.a() becomes AndroidSchedulers.mainThread(), axk becomes io.reactivex.functions.Consumer, and GsonUtils becomes com.google.gson.Gson. The other classes in this cleanup map them the same way. LoginRegisterDialog, AlterNickNamePresenter and MinePresenter all switch to these RxJava and Gson types, so using the same replacements here keeps the codebase uniform. I could instead keep the wrappers and give them clearer names. That would leave a needless layer, and the neighbouring classes are already dropping it, so I use the library types directly.

Within this file I touch the imports, each GsonUtils construction, the subscribeOn and observeOn arguments, and the two anonymous axk callbacks. The accept signatures stay as they are; the Throwable callback keeps `throws Exception`, which Consumer allows. The retryWithDelay(5L) compose step and the ErrorHandler.handle calls remain unchanged. The lazy `if(gsonUtils==null)` initialisation keeps its form, but the gsonUtils field is now assigned a Gson. I need to check that the field's declared type is changed to Gson too, or this will not compile. MinePresenter keeps its local variable name gsonUtils while typing it Gson, so keeping the field name here is consistent.

onDestroy currently is `protected`. I am making it `public`. Java lets an override widen visibility but not narrow it, so the likely reason is that BasePlayActivity, or something above it, now declares onDestroy as public. In that case this override must be public to compile. I should confirm that against the base class instead of assuming. The body stays the same: it still calls super.onDestroy(), shuts down the scheduler and clears messageHandler callbacks.

For edge cases, Gson.fromJson throws on malformed input just as the existing try/catch expects, and those catch blocks keep routing to ErrorHandler. The MsgContent path still checks BaseLiveActivity.isJson before parsing, so non-JSON strings are skipped as before. Threading should be unchanged if the old scheduler helpers really were the IO and main-thread schedulers. This matters for the UI updates in the room-info accept callback, which must run on the main thread. I also need the project's build to declare the RxAndroid and Gson dependencies directly. That probably already holds, since other classes import them.

A test should check that the room-info request is subscribed on the IO scheduler and that its result is delivered on the main thread. The test can swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and assert that the success branch fires only on status "1". It should also check that each response type still deserialises from representative JSON, and that malformed JSON leaves the data null and reaches ErrorHandler instead of crashing. A simple lifecycle test that finishes the activity would confirm that the public onDestroy still shuts the scheduler down.